The journey tests each carry their own private helper that waits for a dialog showing some text, and the copies have drifted apart. SocialJobsTest matches on any text in the dialog's view tree. AccountJobsTest only looks inside a single text view and does not check that the dialog is still showing. The wait for dialogs should behave the same in every test and live in one shared place, so a dialog check means the same thing everywhere and a fix only has to be made once.

SocialJobsTest has a private static waitForDialog that polls ShadowDialog.getLatestDialog() for up to 20000 ms. It returns the dialog when the dialog is showing and findText finds the wanted text in its decor view, and otherwise fails with "no dialog with …". AccountJobsTest has a near copy that only reads R.id.text with contains and skips isShowing. So the same call in the two tests can pass or fail differently.

I am moving a single public waitForDialog onto AppDriver, because every test already holds an app driver and calls app.waitFor and app.click on it. It builds on AppDriver's existing waitUntil and on a new describeView, which is the text collection that describe(Activity) already does, split out so it works on any view. describe keeps its output: the class's simple name followed by the collected texts. The new check is the stricter one: the dialog must be showing, and the joined visible texts must contain the wanted string. Matching on joined text also covers the banned message in AccountJobsTest, which glues a date onto the string and has to be matched as a substring. The local findText in SocialJobsTest stays for now, because other code probably still uses it, so that needs a look.

While I'm in AppDriver's setup, I'm moving the ShadowMediaPlayer media-info provider there too. The app calls MediaPlayer.create for sounds in several flows, so LeagueJobsTest and TrainingJobsTest can drop their own @Before hooks. The call sites in SocialJobsTest and AccountJobsTest switch to app.waitForDialog, and the invitation, invite-sent and banned flows should keep passing on the shared helper.